Calls to the logical manager across the export, import and pruning code pick out a category of logicals by raw integer: 10 for events, 11 for gates, 101 for constants, 51 for CCF groups, 52 for system components. Readers have to remember what each number means, and the code leans on comments like "Category 101 holds the constants" to explain it. A mistyped number compiles without complaint and quietly selects the wrong logicals. I want every one of these lookups, iterations and change notifications to name its category, so the code reads clearly and the values are defined in one shared place. Behaviour must stay exactly as it is.

In the Simtree 2.1 export command, the manager's iterator is called with 11 to look for NOT gates, 101 to write the constants block, 51 for the CCF block, and 10 twice for events (the type 3 block and the config-event equations). Event sorting also calls logicals(10). Nothing in these calls says what the numbers mean. A few comments explain them, but comments drift, and an 11 in place of a 10 would still compile and go on to export the wrong set.

The numbers already have names in the shared DataTypes class in Cvt.Logical: GATES, EVENTS, CSTS, CCF and SYSCOMPS. I'll import DataTypes and replace each literal with its constant. The category parameters stay int, and the constants take the same values, so iterator, logicals, findByName, findById, verifyName and fireLogicalModified all keep their current signatures and behaviour. I'm not switching to an enum. That would change the DataManager API and every caller, and this change is meant to make the code readable, not to reshape the API. For the same reason I'm not adding per-category helpers like eventIterator(); the manager's generic category methods are what the rest of the code already uses.

The same replacement has to be made everywhere these literals appear. That includes TDagImportV2's ITE resolution, the renaming pass and its post-import notifications; TXMLKB3ConnectHandler, including the new int[] arrays passed to TCmdAddExistingSon and the 52 iteration in endDocument; and TCmdPruneTree. Other callers probably use the same numbers, so I'll search for the remaining literal call sites. I need to be careful with the old comments. "Category 10 holds the events" and "Category 101 holds the constants" still describe the values correctly, so they can stay. They could also be reworded, but they must not end up contradicting the constants. I won't change the raw Iterator uses in the NOT-gate scan or the prune loops; the only change there is the category argument.

This is a pure refactor, so a test should show that output is unchanged. I'd export a document containing a NOT gate, constants, CCF groups and type 3 events, and compare it byte for byte with the previous export. A small assertion that GATES, EVENTS, CSTS, CCF and SYSCOMPS equal 11, 10, 101, 51 and 52 would catch anyone renumbering the constants later.